Several of the built-in text-edit exercises ship with reference solutions that do not match their own tasks. The TicketMachine exercise asks for a fixed price of 1000 cents, but its solution sets 100. The infix-expression solution uses a name that does not exist in `Node`, so it cannot compile. The Mother/Child exercise has only the placeholder comment as its solution and an empty starting text. Learners get checked against, or shown, wrong or broken answers. Every solution should match its description and compile, and each exercise should start from the intended placeholder.

Each `TextEditProblem` entry takes a description, the fixed code before and after the editable area, then the reference solution, then the text the learner starts with, and finally a title. The TicketMachine entry shows this order clearly: the parameterless constructor is the solution and the `int ticketCost` version is the starting point. Read that way, three entries are wrong. The Ex. 2.39 solution assigns `price = 100` although the description says 1000 cents. The `getInfixExpression` solution concatenates `contents`, but the field declared in the prefix is `content`, so it cannot compile. In the Mother/Child entry the placeholder comment sits in the solution slot and an empty string sits in the starting-text slot, so the intended answer is missing altogether.

The fixes stay in the data and do not touch the problem type's logic. I change the literal to 1000. I rename `contents` to `content`. For Mother/Child I supply the real answer, `super(name);` followed by `this.school=school;`, as the solution, and move the placeholder comment into the starting-text slot where it belongs. I could instead reorder the constructor parameters, but every other entry already relies on the current order, so only the bad data should change. Indentation has to match the surrounding prefix, with two tabs inside the method or constructor body. The Child prefix ends with `{ ` and a trailing space, and the suffix closes the body and the class, so the solution is just the body statements.

`JavaCodeProblemType` holds the same TicketMachine and Mother/Child exercises with the same mistakes, so those entries need the same corrections. Its infix exercise, if it has one, still needs a look for the same typo. A useful test would join prefix, solution and suffix for every entry and check that the result compiles. It would also check that no solution equals its starting text, and that the TicketMachine solution sets 1000.